The registration screens (finish, menu, and registration with email) crash when they are opened. Their layout tags match, but the data binding mapper never returns a binding object for them. It falls through and throws an IllegalArgumentException saying the tag is invalid, even when the tag is correct. These three fragments should inflate normally through data binding, like the other screens in the mapper. Otherwise users cannot finish signing up or register with email.

In DataBinderMapperImpl, the cases LAYOUT_FRAGMENTREGISTRATIONFINISH, LAYOUT_FRAGMENTREGISTRATIONMENU and LAYOUT_FRAGMENTREGISTRATIONWITHEMAIL each check for their "_0" layout tag. But the statement that constructs the binding is commented out with the "//~" marker. So when the tag matches, the if block does nothing and control reaches the throw. The exception then claims the tag is invalid, which is misleading. The imports for RegistrationFinishBinding2, RegistrationMenuBinding2 and RegistrationWithEmailBinding2 are disabled the same way. Probably these were switched off while the binding classes did not compile.

The fix is to re-enable those three imports and the three return statements, so each case builds its binding from component and view. I could leave the mapper alone and have the fragments inflate their views by hand. That would skip data binding for just these screens and break the pattern every other case follows, so restoring the mapper entries is the consistent choice. Many other imports in the header are also still commented out. I am not touching them, because their classes may still not build, and enabling them is a separate job.

Before this works I still need to check that the three binding classes exist, compile, and have a (DataBindingComponent, View) constructor. Other files probably need matching changes for that. There may also be a reverse lookup or a layout-ID table in the mapper that references these layouts, and it should agree. A test should inflate each of the three fragment layouts through DataBindingUtil. It should assert that a non-null binding of the right class comes back. It should also check that an unexpected tag still throws the IllegalArgumentException.